Several activities still refer to classes by their fully qualified names inline, for example `com.android.volley.NetworkError` in error handlers and `android.content.Intent.ACTION_SEND` in the share menu, while other classes are imported. This makes the code noisy and inconsistent. The goal is uniform, readable references using imports, with no change in behaviour.

In SearchCityActivity the Volley error listener checks `error instanceof NoConnectionError || error instanceof com.android.volley.NetworkError || error instanceof ServerError`. Two of those three types are referenced by simple name and one by its full path. The share case builds its intent with `new Intent(android.content.Intent.ACTION_SEND)`, yet the next lines use `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` unqualified. So `Intent` is plainly imported already. The fix is to add an import for `com.android.volley.NetworkError` and use the short names. I could instead spell out every type in full, but that goes against how the rest of the file is written, so I am not doing that.

Before importing `NetworkError`, I need to check that no other class with that simple name is imported or declared in the file, since a clash would either fail to compile or quietly bind to the wrong type. The same cleanup applies in the other activities: SavedKundaliActivity, NewKundaliActivity, KundaliPrastharashtakActivity, KundaliNavamsaActivity and LanvomexActivity. They have the same inline Volley, `Intent`, `Color`, `DialogInterface` and `AppCompatActivity` references. Each of them except KundaliNavamsaActivity, which already imports `Intent`, needs the matching imports. None of this should change behaviour, so a clean build plus a quick check that the share menu and the network-error paths still act as before is enough.